The model classes each declare a local Observable variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it makes the code noisier. Simplify these methods so they return the composed request directly, without changing behaviour.

In BrowserRecordModel, both browserRecord and delBrowserRecord build an Observable from NetClient.getInstance().service, apply RxSchedulers io_main via compose, assign it to a local named observable, and return that local immediately. The local adds nothing. It carries no extra type information beyond the method's declared return type, and nothing touches it between assignment and return. The same pattern repeats across the other model classes, such as CovertListModel, LoginModel, CollectionModel and DiscountModel, so I'm cleaning it up everywhere.

I'll return the composed expression directly. I'm keeping the explicit type witness on io_main, because the inference behaviour under the project's Java level still needs a look before I drop it. In browserRecord I'm keeping the LimitRequest local, since its params() feeds the call. Behaviour is identical: same call, same scheduler composition, same returned type. Existing presenter tests, or a simple check that the returned Observable still emits the service response on the main scheduler, are enough. No new test is needed for a pure refactor.